The calculator fragments, the cuboid screen (BalokFragment) among them, all name the view inflated in onCreateView `gendeng`. The name says nothing about what the variable holds. A reader has to trace it back to the inflate call to learn that it is the fragment's root layout. The fields are looked up on it, it is handed to the calculate method, and it is what the fragment returns. The local should carry a conventional, self-explanatory name, used the same way in every fragment, so the screens read alike and are easier to maintain. Behaviour must not change.

In BalokFragment, onCreateView inflates fragment_balok into a final local called `gendeng`. It uses that local for every findViewById lookup: the eleven EditTexts (length, width, height, the face and space diagonals, the two diagonal planes, surfaceArea, volume) and the cal and clear buttons. The calculate listener captures the same local and passes it to htg, and the method returns it. The comment above the declaration already explains why it is final. It is captured by the anonymous calculate listener, so the final modifier has to stay. The only problem is the name, which gives no hint that this is the root view.

I'll rename it to `rootView`, the name Android code usually uses for an inflated fragment layout. I'm keeping the change to the name alone. I won't take the chance to drop the redundant casts on findViewById, fix the spacing around `=`, or move to view binding. Those would make the change bigger, and the goal is a rename whose result is identical. Because the variable is local to onCreateView, nothing outside the method depends on its name. Every use has to be updated, though, including the capture inside the calculate listener, or the code won't compile. I'll also leave htg and btl as they are and keep passing them the same view.

The same `gendeng` local appears in BolaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, PersegiFragment and PersegiPanjangFragment. I'll rename it the same way in each of those so the fragments stay consistent, and I'll search the project for any other fragments that still use it. No new test is needed. The code has to compile, and each screen has to behave as before: fields clear, and calculating still fills results or falls back to btl on bad input.